The dark collection card in the figure components is hard to read and maintain because its page model has an unclear type name and single-letter fields. Code and comments refer to `page.h`, `page.c` or `page.e`, and you have to trace each one through the rendering to learn that it is the watermark, the title or the cover list. I want the page model and its fields to have descriptive names that match what the card shows. The card must render exactly as it does now. That way the watermark, title-length and subtitle rules can be understood and changed safely.

`CollectionCard` takes a page of type `q4_2` and reads seven of its fields by one-letter names. `h` is the watermark text. It is checked with `length()` and drawn large at 5% white when non-empty. `e` is the covers list. `b` is the kicker, drawn in `colors.h`. `c` is the title, at 22sp with a 26sp line height. `g` is the optional subtitle, handled in a null branch. `d` is the detail text. `f` is the pill label next to the arrow icon. The code already copies some fields into well-named locals, such as `tag`, `kicker`, `title` and `detail`. But the comments and the `detailLines` expression still say "page.h" and "page.c", so anyone reading them has to decode the letters again.

The cause is just naming. The model type and its fields carry no meaning, so every reader has to build the mapping again. The two comments that explain real behaviour are the hardest to trust. One says the watermark must not be null because of `length()`. The other says `detailLines` counts title characters, so a title longer than 8 characters gets one detail line. Both refer to letters instead of concepts.

One option the code hints at is to keep the opaque names and add more locals and comments, as it already does in places. That leaves the model unreadable everywhere else it is used, and comments drift. So I am renaming the type to `CatalogHeroPage` and its fields to `watermark`, `covers`, `kicker`, `title`, `subtitle`, `detail` and `actionLabel`. Then the card body and its comments read directly. The `detailLines` check becomes `page.title.length() > 8`, and the watermark comment names the watermark.

This should change no behaviour, so I need to keep every condition exactly as it is. The watermark is still read with `length()` with no null check, and an empty string skips it. The subtitle still takes the `null` branch that emits nothing. The detail-line rule still uses a strict `> 8` on character count, so an 8-character title gives 2 lines and a 9-character one gives 1. The pill still shows `actionLabel` at 12sp on one line. The composer group keys, the changed-flag arithmetic and the draw order all stay the same.

The rename touches more than this function. The recompose dispatcher `c0_2`, case 9, casts `this.first` to the page type before calling `CollectionCard`. That cast must name `app.pelnovel.CatalogHeroPage`, or it will fail to compile or throw at runtime. The model class itself has to be renamed along with its fields. Every place that builds or reads these pages probably uses the old letters, and I still need to look at each one. This fits with the other recompose holders around `SearchBar`, `MenuItem`, `ToggleOption` and the rest, which now use named fields too.

A test should check that the rendering did not change, not the names. With a non-empty watermark the watermark text is drawn, and with an empty one it is not. A null subtitle produces no subtitle text. Titles of exactly 8 and 9 characters give detail max lines of 2 and 1. The action label appears in the pill. Tapping the card still fires `onClick`. A recompose through the case 9 dispatcher with a real page instance should also run without a cast error.